The stock summary screen opens database cursors for the category spinner and for each stock report, but never releases them. Repeatedly loading categories or running reports leaks cursors, which can exhaust resources and produce warnings or crashes. Every cursor should be released once its rows are read.

In this fragment, each loader queries the database, walks the cursor with a moveToFirst/do-while loop to fill catList or productList, and then moves on to building an adapter or showing the "ไม่พบสินค้าใน Stock" toast. Nothing closes the cursor afterwards. Every time the user picks a category or reruns a report, another cursor is left open until garbage collection. Android complains about unclosed cursors, and under repeated use they can run the process out of cursor windows.

The fix is to close the cursor right after the loop, once the data is copied into plain Java lists. That point is outside the `if`, so the empty-result case also closes the cursor. Nothing later reads from the cursor, so closing there is safe. A try/finally would also guard against exceptions thrown mid-loop, but a plain close keeps the change small. The other query methods in this file probably need the same look, along with the helper classes that return cursors. A test should run each report repeatedly, including the empty-stock case, and check that no open-cursor warnings appear and the lists still fill correctly.